The app-identification network interceptor still reads version info from the old AppInfo build-config holder. The rest of the app now reads build settings from one place, app.bootstrap.BuildConfig.BuildSettings. The interceptor's version code and name headers should come from that same source so every caller reports consistent values.

Right now AppIdentificationInterceptor imports bootstrap.AppInfo and builds its headers from AppInfo.BuildConfig.versionCode and AppInfo.BuildConfig.VERSION_NAME. Both values go through formatValue along with the OS release, manufacturer and model. Other components are being moved to app.bootstrap.BuildConfig.BuildSettings, and the upper-case VERSION_NAME property is being replaced by a camel-case versionName. Examples are AppVersionInfoRow, AppLaunchObserverComponent and AppBlockRequestComponent. If this file stays on AppInfo, the interceptor is tied to a holder the rest of the code is leaving, and it may drift from what the review and app-block components report.

I switch the import to app.bootstrap.BuildConfig. I read BuildConfig.BuildSettings.versionCode (still turned into a string) and BuildConfig.BuildSettings.versionName, and I keep the formatValue calls unchanged. I use the qualified form instead of importing BuildSettings directly, to match AppVersionInfoRow. I still need to check that no other references to AppInfo remain in the project. A test should check that the version headers equal BuildSettings' versionCode and versionName after formatting.